The effect and filter package list view no longer lines up with the package-group model and the package list view it depends on. Those now use different member names for the group id, the group name, the selected flag, the click listener and the adapter, so this view does not build. The job is to bring the view in line with those names without changing what users see. Tab labels, the "_CustomLut" import tab, which tab starts selected, the list shown for each tab and the scroll back to the top must all stay as they are. The view's per-tab package cache and scroll offset should also be reachable from within the module, for tests and for the panel code around it.

Right now the view builds one tab per group. The label is the string resource behind R.string.str_import when groupId is "_CustomLut", and groupName otherwise. Each group's effectPackages goes into packagesByTab under the tab index. The starting tab is picked as follows. With selectByKeyword and a non-empty selectId, it is the first group whose id matches. With selectByKeyword and no selectId, it is the first group with selected set, falling back to index 1. Without selectByKeyword, it is the first selected group, falling back to index 0. The list for the selected tab then goes to packageListView.packageAdapter, and the callback scrolls to position 0.

The group model and the list view have renamed their members. The model now probably has id, name and isSelected. The list view now has adapter, and a plain onPackageClickListener property in place of a setter method. Other files in the same move cope with renamed types by adding import aliases, but that only works for type names. Member accesses cannot be aliased, so each call site here has to use the new names. I will rename groupId to id, groupName to name, selected to isSelected and packageAdapter to adapter. The onPackageSelected setter will assign the property instead of calling setOnPackageClickListener. That setter still depends on packageListView being initialised, as its comment says. I will leave the comment alone.

Some behaviour has to survive exactly as it is. When selectId is given but no group has that id, indexOfFirst gives -1, getTabAt returns null, and the current selection stays. That must still hold. If packagesByTab has no entry for selectedTabPosition, both the initial bind and the later refresh path return early without submitting anything. In the refresh path, a result of -1 from isSelected leaves the tab as it is. Tabs are still added unselected, so only one tab selection happens, after all tabs exist.

I am also widening scrollOffset and packagesByTab from private to internal. This matches the panel, which is exposing its own list views, selectedType and startTime in the same way. Code elsewhere in the module, probably tests, can then check which packages are held for each tab without using reflection. I still need to look for any other callers of the old member names on the group model or on EffectsPackageListView, and update them too.

A test should pin down several things. The "_CustomLut" group gets the import label, and other groups get their name. With a keyword and a matching id, that group's tab is selected. With a keyword and no id and nothing selected, the selection falls back to index 1. Without a keyword and nothing selected, it falls back to 0. An unknown id leaves the selection unchanged. Setting onPackageSelected passes the same lambda to the list view's onPackageClickListener. The adapter receives the packages of the selected tab, and packagesByTab holds each group's effectPackages under its index.